Several screens check a `Resource`'s `status` against bare numbers: 0 for success, 1 for error and 2 for loading. The reader has to remember what each number means, and comments across the code repeat that mapping. Every such check should name the state it handles so the code reads clearly and stays correct if the codes ever change.

In `PostageTimeActivity`, the observer on `vm.saveShopConfig(...)` branches on `it.status` with literal 2, 1 and 0. On 2 it shows progress. On 1 it hides progress and toasts `it.message`. On 0 it hides progress, returns the config as a result with `RESULT_OK`, and finishes. The same magic numbers appear in `DiningSettingActivity`, `TogetherActivity`, `DiningServiceHomeActivity`, `PlusDecorationTemplateActivity` and `PlusCmDecorationFragment`. Comments there spell out the mapping, which shows the literals alone are not self-explanatory.

I'll use the named `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` values by importing `zs.ralravex.com.bean.Resource`. I still need to confirm that those values equal 0, 1 and 2, so behaviour stays identical. I'll keep the `when` structure as it is, including any `else` branches, rather than reshaping the handlers. I'm applying this to every caller together so none is left using raw numbers. A test should check that each status still leads to the same progress, toast and finish behaviour.